The HTML text builder no longer builds against the current dictionary header, save manager, language and UI helpers. It still calls members that have been renamed or have changed meaning. It needs to use the header's real fields again. The Greek separator should follow the language of the translations. A block of kind 1 should become kind 6 when the dictionary has no inner dictionary. On out-of-memory, the cached fonts should be cleared the same way the catalog loader now does. Article rendering and the memory-recovery path depend on this.

The builder calls things that no longer line up with the classes around it. It registers itself through `SaveManager.blockState`. It works out the language through `Language.getLocalizedShortName(header.getLanguageCode())` and checks `header.getPageCount() == 0`. Its out-of-memory handlers call `UiUtil.releaseMemory()`. The header is now described field by field. `toCode`, the language of the translations, is exposed as `getFlags()`. `magic` is the key of the inner dictionary and is 0 when there is none. The codes are four characters packed into an int, such as "engl". The catalog loader already frees memory with `UiUtil.clearFonts()`.

So I am pointing each call at the right member instead of adding compatibility aliases. Those would only keep the misleading names alive. The "gree" check wants a four-letter string from the packed code, not a localized display name. I still need to check that `Language.codeToString` returns exactly those four characters, because otherwise `equals("gree")` quietly never matches. The page-count test really means "no inner dictionary", so I compare `getMagic()` with 0. The reflowing branch keeps its precedence: when reflowing, kinds 0 and 1 still become 6 first. In the first catch block, `SaveManager.setPos(position - 1)` and the `outOfMemory` flag stay as they are, and in the second the `gc()` call does. I also need to confirm that `SaveManager.state` is the field the save manager now reads back.

A test should pin down a few things. With a Greek target language, the separator suffix is "|", and it is empty for any other language. With magic set to 0, a kind-1 block becomes kind 6, and with a non-zero magic it stays 1. The sample dictionary tests should probably keep passing.